DispatchTask and the callback accepted by PlatformHandler.startAudioRouting are typed against a local single-method interface, ya.a_2, whose method is named b(). Kotlin code and other callers that pass ordinary zero-argument Kotlin lambdas cannot use these APIs directly, and the name b() tells a reader nothing. I want these deferred actions and callbacks to use the standard Kotlin zero-argument function type, invoked with invoke(). Behaviour must stay exactly the same. The tests should exercise the new call form.

Today DispatchTask implements ya.a_2 and does its work in b(). The method switches on kind. Kinds 0 to 2 drive a d video capture with x8.c_2 settings and a j_2 listener and return Unit.INSTANCE. Any other kind builds a result through an h_2 from an i0_2 host. PlatformHandler.startAudioRouting takes a ya.a_2 callback. It calls callback.b() at once when config.k is false, when a device of a type other than 7 is chosen, or when a monitor already exists. Because of that custom interface, a standard Kotlin lambda or function reference cannot be passed in without an adapter.

I'll switch both types to kotlin.jvm.functions.Function0 and rename b() to invoke(). I'll add the Function0 import in DispatchTask and in PlatformHandler, and update the doc comments that mention b(). I prefer this to keeping ya.a_2 and adding a bridge. Function0 already has exactly this shape: no arguments, an Object return. A bridge would leave two names for one concept. DispatchTask uses the raw Function0 type, which is fine from Java. In PlatformHandlerTest the lambda becomes Function0<Object>, and `() -> ++calls[0]` still fits because the int is boxed.

Other places probably still implement or call ya.a_2. The r0.a_2 wrapper around the callback is one, and so are other task classes. I still need to check these, and I need to decide whether ya.a_2 can be deleted. In DispatchTaskTest the calls become invoke(), and the assertions stay the same. Each kind 0 to 2 still returns Unit.INSTANCE, recorder.g is a y8.c_2 when config.i is true and a y8.a_2 otherwise, the microphone instance is reused, and kind 3 builds the expected list for modes 0, 1 and 5. The audioRouting test should confirm the callback still fires through invoke().